The notification code in our Firebase messaging service carries needless clutter. A channel variable is declared as a nullable var and only then assigned, and the notification ID is copied into a throwaway local. Tidy this so the intent reads clearly, with no change in behaviour.

When the channel is built, the code declares `channel` as a nullable `NotificationChannel?` var and assigns it on the next line. It is never reassigned and never null, so the nullable type and the var only add noise. I can make it a `val` initialised in place, and Kotlin infers the non-null type, so the later `setDescription` call needs no null handling. At the end of the method, `messageId` just holds `NOTIFICATION_ID` before being passed to `notify`, so I can pass the constant directly.

Both edits are purely local. The channel ID, name, importance and description stay the same, and so does the ID the notification is posted under. That matters because updates or cancels probably rely on that same ID, which still needs a check. Nothing else should need to change. A test, if one exists, only needs to confirm that the channel is still registered with the same settings and that the notification is still posted under `NOTIFICATION_ID`.